Running the age, change, or gender commands from the server console, or from any other non-player sender such as a command block, makes them fail with an error instead of doing their job. The trouble is that the commands assume whoever sent them is a player. An admin should be able to run /change from the console to fix someone's age or gender. The usage and error messages and the config updates should work the same for every sender, and the feedback sounds should still play whenever the sender is a player.

Right now each branch of onCommand casts sender straight to Player with (Player) sender and stores it in inviatore. That variable is used only to play a sound at the sender's location: ENTITY_VILLAGER_NO on errors and ENTITY_PLAYER_LEVELUP on success. When the console or a command block sends the command, the cast throws a ClassCastException. Bukkit then reports an internal error and the command does nothing. In several branches the cast comes before anything useful happens. The /age usage path casts first and sends the usage message right after, so it crashes before even sending the message.

The messages, config writes, and saveConfig calls all go through CommandSender or through target, which are fine for any sender. The only work that truly needs a Player is the sound. So I keep the logic as it is and make inviatore optional. It becomes sender instanceof Player ? (Player) sender : null, and each playSound call is guarded by a null check. I could instead reject non-players with an early "players only" return. That would block the main case I care about, a console admin running /change, so I'm not doing it. I could also pull the sound into a small helper that takes the sender. That would be tidier, but I'm keeping the variable and adding inline guards so every branch keeps its current shape and order of messages.

This affects every assignment of inviatore. That includes the duplicate declarations in the /age and /gender args.length == 0 paths, the no-permission path in /change, and the main declaration in /change. It also covers every playSound in the range-check failure, the non-integer failure, the gender mismatch, the offline target, and the bad subcommand, as well as the success paths. Missing even one call would bring the crash back on that branch alone, so I'll go through each sound in the age, change, and gender blocks.

Some edge cases behave oddly even once the crash is gone. For /age and /gender, the stored key is sender.getName(). Run from the console, that probably writes an entry under the console's name, such as "CONSOLE", in players.age or players.gender. It no longer crashes, but it is odd, and I'm leaving it alone rather than changing what gets stored. /change reads args[0], args[1], and args[2]. I still need to check that the argument-count check above this part of /change guards those indexes. For a player sender, nothing visible changes: the same messages are sent in the same order, and the same sounds play.

The age bounds stay as they are: eta below 5 or above 80 is rejected, so 5 and 80 are accepted. The /change age path still does no range check. Both are outside this fix.

Tests should mock a non-Player CommandSender and call onCommand for each label: age with no args, with a non-number, with 4, and with 25; gender with no args, with a valid gender, and with an invalid one; and change with a missing target, a bad subcommand, a wrong gender, a non-number age, and a valid age and gender. Each call should return true without throwing, send the expected message, and make the expected config writes. A matching run with a mocked Player should verify that playSound is still called with ENTITY_VILLAGER_NO or ENTITY_PLAYER_LEVELUP at the sender's location.